When a Lottie view is recycled, mirroring applied during bind survives unbind. That mirroring is the anchor point and scale overrides set on the composition. A view that was flipped for one element can show up mirrored when it is rebound for a different element that never asked for mirroring. Unbind should return the view to an unmirrored state, and the view must still draw correctly afterwards.

Today unbind stops playback and clears the update listeners and the queued composition-loaded listeners. It then nulls the font and image delegates and drops the registry entry. Progress is rewound only when keepProgress is false. Bind probably mirrors the animation by adding value callbacks on KeyPath.COMPOSITION for LottieProperty.TRANSFORM_ANCHOR_POINT and TRANSFORM_SCALE, and I should confirm that in the bind path. Nothing on the unbind side touches those callbacks, so a recycled view keeps whatever flip it last had.

The obvious move is to pass a null callback to clear them. However, a null callback leaves Lottie with a value animation that has no callback, and that throws when drawn. So instead I'll overwrite both properties with identity values: a LottieValueCallback wrapping a new PointF() for the anchor and a new ScaleXY() for the scale. A default ScaleXY is presumably 1×1, which I should double-check. The reset goes right after the listeners are removed and before the delegates are nulled. I'll also extend the doc comment to say mirroring is reset, and add imports for LottieValueCallback and ScaleXY. The reset should also be harmless on a view that was never mirrored.

A test should bind a view with mirroring and then unbind it. It should then rebind the view for an element without mirroring and check that the view renders unflipped and that drawing does not throw.